User names sent to the panel can contain accented characters such as "João". Nothing checks that the name frame's declared length matches its real byte count, or that its encoding and checksum are right. Regressions here would corrupt frames for non-ASCII names.

IPReceiverProtocol.assembleSendUsersName builds the frame that sends a user's name. Its first byte declares a length, and its last byte is a checksum. The risk with names like "João" is that "ã" takes two bytes in UTF-8. If the length or padding were based on the character count instead of the encoded bytes, the declared length would be one short, and the panel would misread or reject the frame. I do not want to change the assembler blindly. I want a test in PanelProtocolRulesTest that pins the expected layout so any drift shows up.

The test asserts three things. First, frame[0] equals the frame size minus two, so the length excludes the length byte itself and the trailing checksum. Second, positions 4 through 9 hold 0x4A 0x6F 0xC3 0xA3 0x6F followed by a 0 terminator, which is UTF-8 with null termination. The bytes before position 4 probably carry the command and the user index 3. Third, the last byte equals xorCheck over the frame. I expect xorCheck to be an existing helper in this test class, but that still needs a look. One short name with a single multibyte character is enough to separate byte count from character count.